The init check in the base activity is cluttered with stray calls that look up an init-state manager through a shared multi-callback singleton and then do nothing with the result. It also takes AppContext from a package other than the one the rest of the app now uses. The check should read cleanly and depend only on what it actually needs. Its redirect-to-splash behaviour must stay the same.

Right now InitCheckActivity casts MultiCallback.sharedInstance().initStateManager to InitStateManager three times and calls getClass() on the result. This happens before the initialized test, inside the not-initialized branch, and just before PageRouter is fetched. None of these results is used. At most they trigger a cast or null failure, and nothing in the surrounding logic depends on that. The real decision comes from InitManager.getInstance().initialized and initStep == -1. An uninitialized, not-started init logs a warning and routes to SplashActivity. An init already in progress lets the page continue. Because of the dead lookups, this class still imports MultiCallback and InitStateManager.

I'm dropping the three lookups and those imports. I'm also switching AppContext from common to core, which other files in this change use too. I'm leaving the leftover pageRouter.getClass() alone for now, since the change doesn't touch it. The early finishAffinity path and the splash intent stay as they are. Tests should cover three cases: step -1 with initialized false redirects to the splash, an in-progress step does not redirect, and an initialized app passes straight through.